Tapping a picture in the image grid sometimes opens the full-screen preview on the wrong image, or the preview holds duplicate or stale entries. This happens once cells have been rebound, for example after scrolling. The preview should always open on the tapped picture and show exactly the current pictures.

Right now onBindViewHolder appends a new UserViewInfo to mThumbViewInfoList every time a cell is bound. lookImage then indexes that list by adapter position. Binding happens far more often than once per picture: recycling while scrolling, notifyItemChanged and range changes all trigger it. So the list keeps growing with duplicates in bind order, and index `position` no longer points at mPicture's entry at that position. Nothing ever clears it, so removed pictures linger too.

I'd rather build the list when it is needed. In lookImage I clear mThumbViewInfoList and refill it from mPicture in order, so the indices match adapter positions by construction. Deduplicating inside onBindViewHolder would still leave the order tied to bind order. That also means nothing has to happen on removal or reload in this adapter. A test should scroll, or rebind a cell several times, then tap position k and check that the preview's current item is mPicture.get(k) and that the list size equals mPicture.size().